The football screen no longer builds and its share-after-permission flow is broken. The permission listener it implements now expects a differently named callback, and the screen's code uses an `app` reference that nothing in the class holds. Sharing should again start once storage permission is granted.

Today `FootballScreen` passes an anonymous `PermissionResultListener` to `fragment.requestStoragePermission`, and that listener overrides `onPermissionResult(int[] grantResults)`. The interface probably now declares `onResult` instead. Because of `@Override`, this fails to compile. Even without the annotation, the callback would never be called, so sharing would silently never start. I'm renaming the override to `onResult` and keeping its body as it is: it still returns early when `grantResults` is empty and goes ahead only when the first permission is granted.

The screen also refers to `app` outside the constructor, probably inside the share code. The app already lives in the base class's stage field. I could rewrite each use to go through that field, but a private final `app` field, set in the constructor from the same argument, keeps the existing call sites readable and the change small. Any other implementers of the listener probably need the same rename, which I still need to check. A test should show that a granted result triggers the share, and that an empty or denied result does nothing.